The possible-duplicates dialog no longer fits the shared UI and data APIs. Other screens use the renamed parameters of the dialog, item and person components, and read a person's phone and email as plain properties instead of through getter calls. This screen still uses the old names, so it falls out of step with the rest of the app and probably no longer compiles against the updated components. It should be aligned so that it keeps its current behaviour: merge the selected person, or dismiss with "not a match".

Today PossibleDuplicatesDialog passes ContentDialog arguments named positiveButtonText, onPositiveButtonClicked, onNegativeButtonClicked, negativeButtonText, enabled and content. DuplicatePersonItem reads person.getPhoneNumber() and person.getEmailAddress(), passes itemContent to its row container, and gives ItemView header, startPadding and endPadding. The shared components and the Person model are being reworked across the app. The referral bottom sheets already move to phoneNumber and emailAddress properties and to renamed PersonTitleInfo, ActionButtons and ContactInfo parameters, so this file needs the same treatment.

I am keeping this to a pure rename with no behaviour change. ContentDialog now takes confirmButtonText, onConfirmed, onCancelled, cancelButtonText, confirmButtonEnabled and dialogContent. The confirm lambda keeps its selectedPerson?.let null guard, even though confirmButtonEnabled = selectedPerson != null already disables the button when nothing is selected. The existing comment explains that redundancy, so I leave it. The row container's itemContent becomes content. ItemView takes title, startGutter and endGutter, while topPadding and bottomPadding stay as they are. The phone number still goes through toFormattedPhoneNumber, and address is unchanged.

The phone and email properties may be null, just as the getters' results probably could be, so I need to check that DuplicateContactInfoText still accepts nullable input. A test should confirm three things: the merge button is disabled with no selection, selecting a row enables it and calls onMerge with that person, and "not a match" calls onCancelled. The rows should still show the formatted phone, the email and the address.